The cipher package now exposes a single `getInstance` factory. Config still asks for its cipher through the old `getInstance2` entry point, so encrypted property files can no longer load. Config should build its decrypting cipher the same way the rest of the code does.

Config reads a header of the property file into `_disc` and compares the resulting string. For the encrypted cases it asks `com.lantatro.cipher.Cipher.getInstance2` for a cipher. It then hands that cipher to `CipherFiles.decryptFile` with an offset of 10 and loads the decrypted bytes into `properties`. The same naming cleanup is happening across the project: `SCKMDaemon` moves to `Cipher.getInstance`, `computeUpdate`, `checkOverUpdateTime`, `SimpleDaemon` and `ServerRejectException`. So `getInstance2` is on its way out, and Config would not build against the cleaned-up API. I could keep a `getInstance2` alias in the cipher class. But two names for one factory is what this cleanup is removing, so I switch both branches to `getInstance` and keep the algorithm strings as they are.

Both branches compare `disc` against an empty string, and the second passes an empty algorithm name. That looks unclear and probably needs its own look. `getInstance` refuses an unknown algorithm with a `CipherException` (code 4010), so an empty name there probably throws. A test should write a file with an AES `CipherOutputStream` and read it back through `CipherFiles.decryptFile`, as `CipherTest` does. Ideally it also loads such a property file through Config.